Lifecycle code across the app is typed against `ConnectionManager`, a networking-sounding name. That covers the `LifecycleEventHook` annotation, `ResultListener`, `FragmentLifecycleOwner`, and the rewards views' start and stop hooks. Lifecycle events should be expressed with the standard AndroidX lifecycle types, so the code reads correctly and works with AndroidX owners.

Right now `RewardsViewHelper.onStarted` and `onStopped` are tagged with `LifecycleEventHook(ConnectionManager.ResponseCallback.ON_START/ON_STOP)`. `FragmentLifecycleOwner.getLifecycle` returns a `ConnectionManager`, and `setCurrentState` takes `ConnectionManager.State`. Judging by those uses, the type is probably the lifecycle class and its event and state enums under an unclear name. I could rename the `ConnectionManager` type itself. But it is already handed to `lifecycleRegistry`, so pointing everything at `androidx.lifecycle.Lifecycle`, `Lifecycle.Event` and `Lifecycle.State` directly is cleaner and drops a confusing indirection.

The annotation's `value()` type has to change at the same time as every use site, or nothing compiles. So I update `LifecycleEventHook`, `ResultListener.onResult`, `FragmentLifecycleOwner`, `RewardsView` and this helper together, swapping imports. Other callers of these signatures still need a look. The reflective dispatcher that reads the annotation at runtime must compare against `Lifecycle.Event`. A test should check that `ON_START` subscribes events and `ON_STOP` unsubscribes them.